When a SupportBramerelMapFragment is replaced after its map is ready, its onDestroyView only destroys the MapView. The provider's cache manager and map are never released, so indoor renderer threads keep running after the fragment is gone. Replacing a fragment should release everything its map held.

Today onDestroyView calls map.onDestroy() no matter what state the fragment is in. Once getBramerelMapAsync has delivered a map, that map also holds resources owned by mapViewProvider. The new comment describes them as a cache manager and a map, and they probably include the "MapIndoorRenderer" thread. Destroying only the MapView leaves those behind. I'll branch on bramerelMap: if it is set, I call mapViewProvider?.onDestroy(), which releases the cache manager and map and then the MapView. Otherwise I keep the plain map.onDestroy(), because no provider-held map exists yet. Both branches still set mapDestroyed and clear bramerelMap and mapViewProvider afterward.

For the test, I extend the recreation case in MapStartTest. I count live threads named "MapIndoorRenderer" after the first map is ready, replace the fragment, and wait for the second map. The count should return to its earlier value. Release may be asynchronous, so I use waitFor before the assertion.